The comment article view model declares its asynchronous results with an unclear type name, m_2, imported from ih0, rather than the reactive library's own Single. Anyone reading or overriding fetchArticle, loadCommentReplies, loadBlockComments, postComment, editComment and the other loaders has to work out what m_2 is before they can use the results. The related comment view models are being moved to spell out Single directly. This one should do the same, so the comment screens read consistently and are easier to maintain. Runtime behaviour must not change.

Today this view model returns m_2<…> from every loader and wraps its upstream streams with m_2.fromObservable. That covers fetchArticle, loadCommentReplies, loadBlockComments, the sub-comment loader returning LoadMoreSubCommentData?, postComment, editComment and the thread loader built on CommentThreadQuery. The name says nothing about what the type is. From the way it is used, a type with a fromObservable factory wrapping bditArticleManager.getArticle and apolloClient.query, it is probably the RxJava Single. The file already imports io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers, so it works against the io.reactivex package, and io.reactivex.Single is the matching import.

The problem is readability, not behaviour. Sibling classes such as ArticleCommentViewModel, CommentFragmentViewModel and PodcastComposerFragmentViewModel are moving from their unclear aliases to the real io.reactivex.rxjava3.core types. This file should follow the same pattern. One thing stands out: those files use the rxjava3 package, while this one uses io.reactivex without the version suffix. I am keeping this file on its existing package and not mixing in rxjava3. Mixing would bring in a second Single type that does not interoperate with the schedulers this file already uses. Moving the file to rxjava3 would be a separate piece of work.

The plan is to replace the m_2 import with io.reactivex.Single and change each return type and each m_2.fromObservable call to Single. I am not adding a typealias to keep the old name around, because that would leave the unclear name in place. Wrapping the types in a new abstraction would also be more than this needs. The other aliased import, j2.r0_2, used to wrap commentId and parentCommentId for the queries, is not part of this step, and I am leaving it alone for now.

Every function here is an override, so the supertype that declares fetchArticle, loadCommentReplies, loadBlockComments and the rest has to declare Single from io.reactivex as well. If it still names m_2 and m_2 is not exactly the same class, the overrides will stop compiling. That declaration still needs a look. postComment returns bditArticleManager.postComment(...) directly, not through fromObservable, so that manager method's declared return type also has to match Single. Any callers that hold these results in explicitly typed variables, or refer to m_2 by name, need the same edit.

Behaviour should stay the same only if m_2 really is this Single. In that case fromObservable keeps its semantics: the upstream's only emission becomes the result, and an empty, failing or multi-element upstream becomes an error. The nullable type arguments stay exactly as they are, so loadCommentReplies and editComment still return nullable payloads and loadBlockComments does not. The comments about PAGE authorization and the NullPointerException from commentSource!! describe logic I am not touching.

For tests, the main guarantee is that the project compiles with the overrides and their supertype agreeing. Beyond that, a test can subscribe to fetchArticle and one of the Apollo-backed loaders, such as loadBlockComments, with a TestObserver. With a stubbed manager and client, it should assert that a single value arrives and completes. It should also check that an upstream error reaches the observer unchanged. That pins down that moving to the explicit Single did not change how results or failures are delivered.